When the relational datastore observer cleans up unregistered JDBC drivers, its debug log prints something like "[Ljava.lang.String;@1a2b3c" in place of the driver files it deleted. The log should list the actual file names so that a cleanup can be checked and diagnosed.

In RelationalDatastoreObserver, the driver-cleanup block reads unregisteredDriverFile into a String array with FileUtil.readFileAsStringArray. It deletes those files when the array is non-empty, then logs messages[1] concatenated with unregisteredDrivers.toString(). Arrays don't override toString, so the log gets the type-and-hash form rather than the contents. Nothing about the deletion itself is wrong; only the message is useless.

The smallest fix is java.util.Arrays.toString, which produces a bracketed, comma-separated list and needs one new import. I could join with String.join or loop over the entries, but for a debug line the standard bracketed form is fine and stays readable. An empty array logs as "[]". Arrays.toString would also accept null and print "null", though I haven't confirmed whether readFileAsStringArray can ever return null. If it can, the length check would already throw first. A test could capture the debug output and check that it contains the file names.